The debug performance overlay class is called `R`. That name collides in meaning with Android's generated resource class, and it says nothing about what the class does. Readers of `GraphLine`, `GameView` and `GameActivity` can't tell it is the graph that plots per-frame samples. It should get a name that says what it is.

`GraphLine` takes an `R` in its constructor and reads `r.size` to size its ring buffer of samples. `addSample` advances the index before writing, and the comment says `R.draw` walks backward from the newest sample. In `GameActivity`, `R` is the debug-only `perfMonitor`, built with the screen width, with FPS, DRW and UPD lines added to it. In `GameView` it is the `overlay` field. The class plainly plots performance lines, so I'm renaming it `PerformanceGraph` rather than adding comments around a misleading name.

The rename only touches the import, the constructor parameter type and the comment in `GraphLine`. The ring-buffer logic stays as it is. Every other user has to move too, including `GameView`, `GameActivity` and the class's own constructors. The same cleanup renames `KeyEvent2` to `KeyInputEvent` and `Platform2` to `PlatformHolder`. I should search the project for any leftover `com.elmedex.game.towers.R` imports. There's no behaviour to test beyond a clean build and the debug overlay still drawing.